The "making" screen has three robustness problems. It can crash when the like-app check returns a body that cannot be parsed. A delete can remove the wrong row if the list changes before the server replies. And the hint popup can stay attached after the fragment is destroyed, which leaks its window. I want unparseable responses to be silently ignored, a confirmed delete to remove exactly the work the user swiped, and any visible hint popup to be dismissed when the fragment is destroyed.

In the like-app callback, `JsonUtils.jsonToObject` parses the response into an `IsLeadLikeAppBean`, and `getCode()` is called on the result straight away. If parsing fails and the helper returns null, which is probably what happens for an empty or malformed body, the callback throws. The existing comment already says network errors are ignored without feedback, so a null check before the code, desc and result conditions is enough. No dialog is shown in that case.

`deleteWork` captures `position` and calls `videoList.remove(position)` only when the response arrives. If `videoList` is refreshed or reordered in the meantime, that index either points at a different work or is out of range. I could re-check the order id in the callback. It is simpler to capture the `UserVideoDTO` at that position up front and remove it by object with `remove(item)`. If the item is no longer in the list, the call just returns false and nothing wrong gets deleted. The request URL still reads the id from `videoList.get(position)` synchronously, so that part is unaffected. This assumes `UserVideoDTO` uses identity or id-based equality, which still needs a look.

In `onDestroy`, `hintPopup` is nulled without ever being dismissed. Nulling it makes the pending delayed `hidePopHint` a no-op, but a popup that is still showing never gets closed. I'll call `hidePopHint()` before dropping the reference. Tests should cover a null parse result with no crash and no dialog, a delete after the list has shifted removing the right item, and destroying the fragment while the hint is visible.